The rewarded-video API has misspelled method names: `canShowRewardedVidoe` on the reward video ad class and `rewardedVidowReward` on `AdMgr`. They are hard to find, easy to mistype and look sloppy. Spell them correctly everywhere they are declared, called, mentioned in comments or used in tests.

Two public static methods carry typos. `KsRewardVideoAd.canShowRewardedVidoe()` reports whether `adHandler` is non-null. `AdMgr.rewardedVidowReward()` is called from the completion callback when `code == 0`, and it runs script work on the GL thread. Renaming only the declarations would break the build. So I also update the call in `AdMgr`'s show path and the reward call in the completion callback. There is also a comment in the show method that names `canShowRewardedVidoe` in prose, and that needs fixing too. I am renaming outright and not keeping deprecated aliases with the old spellings. These are internal Java hooks, not script-facing names, so aliases would only keep the typos alive.

Behaviour must not change. `GameStartTest` asserts the can-show check in several places, so it should use the new name and keep asserting true after load and after pause/resume. Any other callers, including reflection or script bridges, still need a search for the old spellings.